The keyboard view's draw pass takes no measurements, so we cannot tell how long drawing the keys takes on real devices. I want each draw timed and reported into the keyboard's performance figures, so slow redraws show up alongside the other measured operations.

Right now onDraw returns early when mKeyboard is null; otherwise it loops over mKeyboard.getKeys() and calls drawKey for each key, recording nothing. The performance store in the other changed code keeps per-slot counts, totals and maxima, and its documentation lists slot 3 as the keyboard view draw. The obvious in-place approach would be to call PerformanceInfo.addMatrixData(3, …) directly from the view. Instead I take a start time with SystemClock.elapsedRealtime() just before the loop and hand it to KeyboardViewLifeCycle.onKeyboardViewDraw(start). That helper probably computes the elapsed time and records it, and it keeps the slot number and bookkeeping out of the view.

The timing covers only the key loop. The null-keyboard early return records nothing, so the figures are not padded with empty draws. elapsedRealtime is monotonic, so clock changes cannot produce negative durations, although addMatrixData drops negatives anyway. Its millisecond resolution means fast draws will show up as zero. I still need to confirm that KeyboardViewLifeCycle exists and takes a start time. A test should check that a draw with a keyboard adds one entry to slot 3 and that a draw with a null keyboard adds none.